The merge task still depends on the old background-task base class and the old audit logging entry point. Most of the rest of the app, including the list loader, file download, share and import code, is moving to the newer base class and the newer audit log. The merge task should use these too, so that project merging keeps building, keeps running in the background the same way and keeps logging delete failures and their diagnostics.

ProjectMergeTask extends SyncTask and writes to AuditRepository from the delete loop. If a dest.deleteRow call throws, it logs "Merge delete exception:" with the table name. When diagnostics are on and the table is listItem, it also queries the item with queryItemWithChildCount2 and logs the count found and each mmi_title. Across the codebase SyncTask is being replaced by AsyncLoadTask and AuditRepository by AuditLog. I change the superclass to AsyncLoadTask and point the three logging calls at AuditLog's logItem and logItemIfEnabled. The arguments stay the same, so the log codes, the message text and the false flag are unchanged. This is a rename, not a redesign. Adding an adapter that keeps the old names would only leave two ways of doing the same thing.

I still need to confirm that AsyncLoadTask offers the same constructors and lifecycle hooks ProjectMergeTask overrides. If it doesn't, the merge may still compile but run differently. The Integer.valueOf path can still throw NumberFormatException for ids out of int range. That behaviour stays as it is, because it is outside this change. Any other SyncTask or AuditRepository references in this file also need updating, and I'll search for them. A test should run a merge in which a deletion fails, with diagnostics on, and check that the same audit entries appear through AuditLog.